Fouls in a match have no lasting effect. A tackle that gives away a foul or a penalty does not book the fouler. A player who fouls twice stays on the pitch, and the fouled player is never hurt. Fouls should lead to bookings. A second booking should send the player off and suspend him for the next match, and a fouled player should sometimes get injured. Career matches should carry these consequences forward.

When tackle in Actor rolls a foul (r == 4 with no blockTimer running), it sets the pointer sprite and the cancel button and checks for a penalty in h's box. Then it calls canvas.beginSelect and resets state, and that is all. Nothing records the foul against the tackler or marks the victim. I plan to route the foul through a small book(h) method. The first call sets flagged. A call on an already flagged actor writes his role into GameCanvas.lastPressed[side]. My reading is that update2 then picks it up and performs the sending-off, which probably leaves him in state -3. I'd rather queue it that way than remove the player in the middle of a tackle. One roll in four sets h.condition to 2, meaning hurt. The end-of-match code on the canvas side turns that into injury status. Arena.setup then benches unavailable players.

There is one edge case. Actors are reused slots, so a substitute brought in through setLabel would inherit the previous occupant's booking and injury. When the incoming player id s[6] differs from type, I clear flagged and condition. Relabelling the same player keeps them. A test should book a player twice and then wait for state -3 and the deal count. It should check that playerData[7] is 2 and that the suspension count is 1 after the match. The player must be absent from the next eleven, and both fields must be cleared after that match.